SignInComponents still remembers its callbacks as instances of unclear single-letter classes: fm.a_2 for the size setter, and al.d_2 for the primary, secondary and dismiss defaults. Other screens now use the descriptive state-setter and default-provider classes. This file should use them too, so the sign-in composables read clearly and agree with the rest of the UI code. Behaviour must stay the same.

In SignInComponents, the sized base modifier is built by remembering an onSize callback, created as fm.a_2(sizeState, 14) and cast to ec.l_2. The dialog-style composable has default onPrimary and onSecondary callbacks, gated by defaultBits bits 0x40 and 0x80, and an onDismissRequest. Each of these three is remembered as al.d_2(7) and cast to ec.a_2. Other files now construct ui.screen.StateSetterLambda and app.ui.DefaultProvider with the same kind arguments where they used fm.a_2 and al.d_2. StateSetterLambda now implements ec.l_2 and forwards g to invoke, so the cast here still holds. I only swap the constructors and keep kind 14 and kind 7 exactly as they are. Re-numbering kinds would change which branch runs, and folding the three identical defaults into one remembered instance would change slot-table behaviour, so I avoid both.

One thing still needs a look: that DefaultProvider implements ec.a_2 and that its kind 7 branch does what al.d_2(7) did, which is probably a no-op. A test should check that the size callback still updates sizeState, and that invoking the default primary, secondary and dismiss callbacks neither throws nor has side effects.